The binding classes map layout views to slots in the bindings array using raw integer view ids such as 2131296589. These numbers only hold as long as the resource table assigns the same values. Adding, removing or renaming any resource can shift them and silently bind the wrong view or none at all. They also say nothing about which view is meant. The id maps in DetailPanelBindingImpl and the other binding classes should refer to views by their resource names, so they stay correct across resource changes and can be read.

Today the static block in DetailPanelBindingImpl fills sViewsWithIds, a SparseIntArray, with literal ints as keys and slot numbers 1 through 16 as values. Those literals are view ids baked in at some point. Nothing ties them to the resource declarations, so a regenerated R class with different numbering breaks every lookup quietly. The binding then picks up the wrong child or a null and fails later, far from the cause. The fix is to import the app's R class and use symbolic R.id.* constants as keys. That way the compiler resolves the real value, and a missing id becomes a build error instead of a runtime mystery.

I keep every slot number exactly as it is. Subclass constructors probably cast bindings[n] to specific view types, as a comment in the findback-password binding notes, so only the keys change, never the values. I replace only the literals I can match with confidence to a named id, such as btn_colse, meiyue_layout, every_day_jian_text, template_text and title_view. The keys for slots 11 and 14, 2131297300 and 2131296398, stay raw for now because I can't yet confirm which names they belong to. They need a follow-up look. The odd spelling btn_colse has to match the layout's declared id exactly, not a corrected spelling.

The same treatment applies to the other binding classes, such as EducationResearchBindingImpl, UserInfoBindingImpl, ClipPhotoBinding, TabPagerBinding, ScannerBindingImpl and BillDetailBinding2, each gaining the R import. A test should inflate each layout, check that every mapped slot resolves to a non-null view of the expected type, and check that the converted keys equal the values they replace under the current resource table.